TrafficEngine has several spots where simple conversions are written in a roundabout way. Row ids become URI path segments by building and discarding a StringBuilder. getCronExpression stores its formatted string in a temporary variable only to return it. An Integer is explicitly unboxed before being passed to ContentUris. A LastReset value goes through a throwaway local before it is wrapped in a Date. This noise makes the content-provider code harder to read and review. The code should be tidied to direct, idiomatic forms, with every URI, cron string and date coming out exactly as it does now.

TrafficEngine turns integer row ids into URIs in a few places by calling Uri.withAppendedPath with new StringBuilder().append(id).toString(): for id1 and id2 in the day-change handler, and for the 3G monthly id when BytesTransmissionLimit is set. That builds a whole builder just to stringify an int. String.valueOf(id) gives the same decimal text and says what is meant. I could switch these to ContentUris.withAppendedId, which the reset loop already uses. That would also remove the string step, but it changes which API builds the URI, and I would need to confirm its output matches for CONTENTURI. I'd rather keep withAppendedPath and only change how the segment string is made.

The smaller items follow the same idea. getCronExpression can return String.format(CRON_EXPRESSION_FORMAT, day) directly instead of holding it in a local. In the reset-broadcast loop, i.intValue() is unnecessary, because auto-unboxing passes the same value to withAppendedId. An Integer in idlist that is null would throw in either form, so nothing changes there. The LastReset read can become new Date(result.getLong(7)) without the temp variable, still inside the moveToFirst check.

No other code depends on these locals, so nothing else needs to change. I am not touching the -1 guards, the logging or the cursor handling, including the null check on result that comes after moveToFirst. A test should pin down behaviour, not structure. It should check that the URIs built for a few ids, including 0 and large values, equal CONTENTURI with the decimal id appended. It should check that getCronExpression returns the formatted string for a sample day. It should also check that the last-reset date equals the stored millisecond value.